The audio lock-screen activity no longer compiles because the project is moving off the old Android support library and onto AndroidX. It also has to follow the audio beans into their new package, keep up with the newer Picasso API, and use the renamed liked-flag accessor on the play-list bean. The lock screen should build again and behave as before: the same background image, clock updates and favourite state.

Right now AudioLockActivity imports the Nullable annotation from android.support. It pulls PlayListBean from the old modle.beans package and loads the bg_lock background with Picasso.with(this). When it refreshes the UI it calls currentInfo.getHad_liked() to decide the favourite icon. Each of these breaks against the migrated project. The bean now lives under bean.function.audio and exposes its boolean as isHad_liked(), which AudioService.copy and AudioPlayActivity also switch to. Picasso's newer API gets its singleton through Picasso.get() with no context. The activity also calls HandlerUtil.getInstance(this), and that class sits in the fuction.audioplayer package, so it needs an explicit import from this package.

I'll make the minimal matching edits and leave the behaviour alone. The Picasso chain keeps bg_lock as the load, placeholder and error image. The clock handler still comes from HandlerUtil, and the clock runnable reposts itself through it until onDestroy. updateFav receives the same boolean under its new accessor name. I won't rewrite the handler or image loading, because the sibling activities make the same mechanical swaps. Other users of PlayListBean and the support libraries probably need the same treatment, and I still need to check them. A test should confirm that the favourite icon follows isHad_liked() on the current track and that the lock background still shows.